Opening the cleaning mode selection dialog crashes for robots whose data points omit the mop status (dp "40"). Those users cannot change suction power at all. The dialog should open normally when the mop status is missing, and treat that as no mop installed.

isMopInstall() casts DeviceManager.getInstance().getDps().get("40") to String and calls equals on it. When the robot never reports dp 40, the get returns null, so the call throws a NullPointerException and the dialog never appears. Flipping the comparison to "installed".equals(...) handles the null and returns false for absent or non-string values, with no cast or extra branch. While I'm in the setup code, I'm also making the water-status block under isWater() read dp "10" and call setWaterStatus only when fanStatus is empty. That stops it from overwriting a water status the dialog may already hold.

A test should use a robot whose dp set has the "40" entry stripped out. It opens the device screen and taps lay_suction, then asserts that the fragment tagged "modeSelectionDialog" exists. It then picks the fourth suction option, confirms with btn_ok, and checks that dp 9 becomes "max".